The seeker's other-details edit screen has a setting that lets a seeker keep several job categories. The existing screen test only checks the one-choice default, where a new category replaces the one the seeker already had, so the multi-category path has no coverage. The test should turn that setting on and confirm that a seeker who chose Driver and then adds Sales sees both listed, with the picker showing how many are selected, and that both categories are saved. Roles should still allow only one choice.

Today the test signs in a seeker who chose the Driver category, completes the profile and opens the preference screen for other details. It then uses a local `pick` helper for the category picker and the role picker. After each save it asserts that the section's list holds only the row just ticked. It saves the dialog with `rows.btn1` and finally checks that `job_category` is stored as "[102]" and `job_role` as "[10201]". That only covers the default one-choice behaviour, where Sales replaces Driver.

I want the test to cover the case where `PrefUtils` has the multi-category flag turned on. I set it right after `completeProfile()` and before the activity is built, so the screen reads it when it starts. With the flag on, picking Sales should add to Driver rather than replace it. The category list should then read Driver followed by Sales, and the stored categories should be "[101,102]". Roles keep their default single choice, so "Sales executive" stays alone in its list and `job_role` is still "[10201]". I'm assuming Driver's id is 101, which matches the seeker's earlier choice, and that stored ids come out in ascending order. I still need to confirm both of those against the fake backend.

The `pick` helper needs the expected rows passed in, because the list is no longer just the tapped title. I also want it to check the picker's own label, "${picks.size} selected". That proves the count shown to the user matches the list and covers the single-role case, where the label reads 1. Checking the label means the picker parameter must be typed as a `TextView` instead of a plain `View`.

To save, I tap the visible word "Save" through `SignedInSeeker.tapWord` instead of `btn1`. This ties the test to what the seeker actually sees rather than to a button slot in `ButtonBarBinding2`, which may be laid out differently in multi-select mode. I should check that "Save" appears only once in the dialog's window, so the tap can't land on the wrong control.

The comments should say that picks now join the list and that the role picker lists roles of the picked categories, plural. The waits for the dialog to close and for the profile to update can stay as they are. If the row order in the list turns out to be the server's order rather than the order picked, I'll keep the expected list matched to the stored ids.